The request classes in app.common.resource, including StringRequest, are written against types and methods with short, unclear names such as a, l_2, g_2, d, O, m, w and y. It is hard to tell what each request parses, delivers or sends, and hard to check the overrides against the request base class. I want these classes expressed in the standard Volley request and response types, the androidx map type and the usual Request method names, so they are readable and maintainable. Behaviour must not change: decoding, the charset fallback, caching, listener delivery, and header and param lookup should all stay the same.

Today StringRequest overrides O(g_2) to build a String from response.b, using a charset name from d.d(response.c). If that throws UnsupportedEncodingException, it decodes with Charset.defaultCharset() instead, then returns l_2.c(parsed, d.b(response)). m(String) calls the listener only when it is non-null. w() returns the stored headers, or super.w() when they are null. y() does the same with params and super.y(). Reading the bodies, these map onto Volley's parseNetworkResponse, deliverResponse, getHeaders and getParams. Field b is probably the data, c the headers, d.d a charset parser, d.b a cache-header parser, and l_2.c a success result. The listener types l_2.b and l_2.a line up with Response.Listener and Response.ErrorListener, and a<String, String> with ArrayMap.

I can't rename only this file. The @Override annotations tie these methods to BaseApiRequest, so its method names and the names in every sibling request have to move together. That means FileSaveRequest, GsonTypedRequest (whose parent c becomes MultiPartRequest), RawResponseRequest, and every caller that builds these requests with a<> maps or l_2 listeners. I considered keeping the short names and adding explanatory comments. Java has no type aliases, though, and comments drift. A thin adapter layer would just add indirection over the same library. Using the real types directly is the clearest option.

The edge cases are the ones the code already handles. An unsupported charset must still fall back to the platform default and still produce a success result, never an error. A null listener must still be a no-op. A null headers or params field must still defer to the superclass. The class comment still mentions d.d and probably needs rewording to match; that needs a look. I also need to confirm that extraHeaders still feeds initHeaders the same way after its type changes.

Tests should cover several cases. parseNetworkResponse should decode a body using the charset from the Content-Type header, and should fall back to the default charset for an unknown one. The result should be a success with a cache entry taken from the response. deliverResponse should forward to a non-null listener and do nothing for a null one. getHeaders and getParams should return the supplied maps when present and the superclass values otherwise.